Several handlers in the service class use names that say nothing about their contents: `idS`, `command1`, `temp`, `clientIds` with `rcd`, and local aliases like `service` and `service1` that only point back at `SkatService.this`. Some are actively misleading. `clientIds` actually holds article ids waiting to be deleted, and `command1` is a result code. This makes the connection, order-check, article-sync and user-update paths harder to read and review. I want these spots to read plainly, with the same runtime behaviour. The same clean-up is wanted in the neighbouring taximeter and adapter classes.

The code works, but its local names get in the way. In the RESORD branch, `idS` holds the raw first parameter. It is checked for blank or the literal "null" and then parsed into `orderId`, so `idText` describes it better. In ORDERCHECK, `command1` is the second parameter and is compared with "OK" to choose the fiscal-success path. That makes it a result, not a command, so I'll call it `result`. In `updateUserFromJson`, `temp` is the user being built. It starts as the driver user or a fresh `User`, is replaced when the incoming code differs, and ends up as `currentUser`. Calling it `user` states that.

The article sync block is the one where the name misleads. `clientIds` is filled with every stored article id. Each received article's id is then removed from it, and whatever is left gets deleted. Those are stale article ids, not client ids, so I'll name it `staleArticleIds` and call the loop variables `record` and `articleId`. This is a pure rename. The remove call keeps the same argument expression, so overload resolution does not change. Whether `article.getId()` is boxed or primitive decides which `remove` runs, and that deserves its own look rather than being folded into this change.

The disconnect handlers inside the anonymous `Runnable`s copy `SkatService.this` into `service`, and once into `service1`, only to write `queuePosition` and `currentRegionId`, play the disconnect sound, and check and set `balanceReceived` before broadcasting the state. `Runnable` declares no such members, so unqualified names resolve to the enclosing instance, and I can drop the aliases. I'll leave `SkatService.this.setState(0)` as it is, since it is already explicit. In the delivery path, the lambda captures `service = this` only to call `announce`. Inside a lambda `this` is already the service, so a bare `announce(text)` behaves the same. The `onResponse` callback assigns `SkatService.this` to a variable typed as `Service` just to call `getString`. `showToast` is already called unqualified there. I still need to confirm that the listener type behind that anonymous class declares no `getString` of its own, so the unqualified call still reaches the service's context method.

I considered making every outer access explicit with `SkatService.this.` to match the existing `setState` call. Unqualified access is shorter and already the norm in the surrounding code, and both handlers used the aliases for more than one line. The unicode-escaped log strings and all other statements stay as they are, with no reordering.

The same sweep reaches other classes. In the taximeter, `counters` and `counters2` become `extrasCounters` and `rateCounters`; `extrasCounters` matches the JSON key it is put under. Its persistence base drops the `log2` call name and a catch variable called `json2`. The extras adapter renames `orderExtra2` and `extra2`. Because `log2` callers move to `log`, the logging helper they rely on must exist under that name before this compiles. I'll check that across the project.

No behaviour should change, so tests should pin down what already happens. RESORD with a null, blank or "null" parameter returns early. ORDERCHECK with "OK" reads the fiscal id and an optional check number. Article sync deletes exactly the stored articles that are missing from the received list. `updateUserFromJson` starts a fresh user when the code differs. After a disconnect, queue position and region are null, state is 0, and the balance broadcast fires only once.